The generic `ComposableLambdas` class, used only for the composable slots of `ResultsScreens`, has a name that says nothing about its role. It should be renamed to reflect that it provides the results dialog content, so readers can see what it does without opening it.

Right now `ResultsScreens` builds `resultsContent` and `keyPadContent` from `ComposableLambdas` instances with kinds 21 and 22, and `ShowDialog` sets `ComposableLambdas(changed, 23)` as its restart lambda on the recompose scope. The class comment says kinds 21 and 22 render the dialog body (loadingBox) and kind 23 is the restart of `ShowDialog`. So the class serves only these results-dialog slots, and the generic name hides that. I'll rename it to `ResultsDialogContent` and move it. I'm not splitting it into separate classes per kind, because that would touch dispatch logic for no gain. The kind numbers, the composable keys and the `changed` argument stay exactly as they are.

Every import and constructor call has to switch to the new name. The import and all three construction sites here need updating, and other references probably exist elsewhere and need a look. A build, plus a check that the results dialog and keypad still render and recompose, should be enough to confirm behavior is unchanged.